Switching the app language in user settings is only checked by confirming that the home screen's configuration locale becomes "en". Nothing checks that the visible text actually changes. A regression in any string resource could leave the bottom navigation tabs or the settings rows in the wrong language without any test failing. I want coverage that English shows the home tabs and settings rows in English, that picking Simplified Chinese brings the Chinese labels back, and that "follow system" uses the device locale.

The existing test in UserSettingsActivityTest stops at the configuration locale. It takes the next started activity, sets up IndexActivity from that intent and asserts the first locale's language is "en". That proves the intent carries the right locale. It does not prove the resources resolve to translated strings. A missing English string, or a view that sets its text before the locale applies, would still pass. The real need is to pin the visible labels: the bottom navigation tabs on the home screen ("Trips Travel Me" against "行程 出行 我的") and the settings rows ("Settings", "Current version", "Language", "Check for updates", "Log out", and "检查更新" in Chinese).

I'm adding only a test, with no production change. I'll drive it through the real UI, the same way the existing test does. It starts the settings activity, clicks R.id.select_language, finds the option by its text in the latest MaterialDialog, clicks it, and builds IndexActivity from the next started intent. I'll put that sequence in a helper. Language names are matched as displayed, so "跟随系统" has to be found in Chinese, since the previous pick was Chinese. A second helper joins the TextView children of R.id.bottomNavigation with spaces. That assumes each child is a TextView, which I should confirm still holds.

The "follow system" case depends on the JVM default locale, so I set Locale.setDefault(Locale.US) before picking it. Without that, the result depends on the machine running the test. I restore the original default in a finally block so other tests aren't affected. Chaining English, then Chinese, then system in one test also checks that each switch really overrides the previous one. A single switch from the default would miss a stuck setting.